The route screen goes wrong when a route load is interrupted or fails. If the directions download fails, the screen should simply say there are no possible routes, with the spinner gone. Pressing clear while a route is still loading should drop that route, so it does not pop up afterwards. Leaving the screen while a history route "from my current location" waits for a GPS fix should stop that wait for good. Routes already shown should still be there when the user returns to the screen. These cases need fixing and need tests that keep them fixed.

Right now, when a history route starts from "my current location" and there is no fix yet, NavigationActivity retries by posting the same startDirectionsServicesFromTo call on a fresh Handler after the long animation time. Nothing owns that Handler, so onDestroy cannot cancel it, and the loop outlives the screen. The clearSelection case nulls to and from but leaves any running task and its spinner alone, so a route already in flight can still land after the user cleared. The parser task also starts its directionsList as null, so a failed download probably hands null on to the results instead of an empty list. I plan to give the activity one retry handler that is emptied in onDestroy, to cancel running tasks and hide loadingProgress on clear, and to start the parser with an empty list. The fix belongs in the activity that owns the lifecycle. Adding an "is destroyed" flag for the posted runnable to check would also work, but it would still leave callbacks queued for no reason.

In this test class I want a few helpers first. historyFromVidin saves one DirectionsHistory, from Vidin to Montana, through DirectionsHistoryUtils with a start text that I choose. That lets one test put in a plain place name and another put in the my_current_location string. history(nav) returns the routeList inside navHistoryFragment, so a test can click the first row just as a user would.

For the failed download, I need the backend to fail only on the directions path. LimaServer keeps its HttpServer in a static field named "http". I'll reach it by reflection and register a "/directions/" context that answers 503 with no body. HttpServer probably picks the longest matching context, so this overrides the normal handler. I'll remove it in a finally block so later tests are not affected. The test then waits until routes(nav) is 0 and the spinner is GONE, and checks that noPossibleRoutes is VISIBLE. I also want to call NavResultsFragment.setAdapterData with null directly and see the same empty state. Whether the fragment already handles null still needs a look, and it may need a guard.

For clear during loading, the test clicks the history row, presses clearSelection, waits for the spinner to go, and idles the looper one more second so a late result would have had time to arrive. It then asserts no routes are shown. I'll write that as routes(nav) <= 0, because a missing adapter returns -1. It also asserts that every marker left on the map has a position, which catches half-cleared overlays.

For the location wait, I build the activity with a controller, click the my-location history row, and idle so the retry gets posted. Then I destroy the screen, set a last known location on the Singleton, and idle again. If the retry loop were still alive, it would now fire a request and turn on the spinner of the dead activity. So I assert that loadingProgress is GONE.

Finally, a round trip with pause, stop, restart, start and resume after a Sofia to Plovdiv search should leave routes(nav) at 2. onResume calls setUpMapIfNeeded, which I'm changing to recheck Play Services on each call, so this guards against resume wiping out the results. The imports this needs are Marker, HttpContext, HttpServer, RuntimeEnvironment, Field, Arrays, TimeUnit, NavResultsFragment, DirectionsHistoryUtils and assertNotNull.